In the player's program alarm list, tapping the switch on an airing whose alarm state was never set breaks the screen, and the alarm is never registered. This happens when the server leaves out the on/off value for an airing. Such an airing should count as off. Tapping its switch should then register the alarm, turn the airing on and show the "on" indicator, just as it does for an airing that is explicitly off. Program data with gaps like this should not stop users from setting alarms for upcoming broadcasts.

When a sub item (a single airing) in `mListViewItems.get(mParentPosition).getEpg()` is tapped, the fragment reads its state with `getOn_off().equalsIgnoreCase("ON")`. It does this in several places. It picks the `reg_program_favorite` type argument, "3" while ON and "1" otherwise. It decides, in the branch taken when no request is sent directly, whether the tap is a delete. After the response comes back, it flips the stored value in the `isSubItemReg` and `isSubItemChange` paths. Each of these calls a method on the value that `getOn_off()` returns. If the airing has no `on_off` in the server data, that value is probably null, and the first tap throws before any request goes out.

The natural meaning of a missing state is "not switched on". So I want a null value to give the same result as "OFF" at every one of these checks. Then a tap registers with type "1", and the stored value flips to "ON". The smallest change that does this is to call the method on the literal instead, as in `"ON".equalsIgnoreCase(...getOn_off())`. That returns false for null and leaves every non-null case as it is. I prefer this to null guards at each site, which would make these long expressions even longer. I also prefer it to defaulting the field in the model, which would change code outside this file and which I have not checked.

Here is how it plays out once the null reads as OFF. The request uses "3" only when the value is explicitly ON in any casing, so a null airing gets "1". When the response is handled, the ternary turns null into "ON", and the item shows as switched on. In the `isSubItemChange` path, the check that picks the success toast still calls `getOn_off().equalsIgnoreCase("ON")` directly. That is fine, because `setOn_off` has just written "ON" or "OFF" into the value, so it is never null there. I leave it as it is. The parent-level toggle and any other `getOn_off()` reads elsewhere in the fragment still need a look to see whether the parent's state can be missing in the same way. This particular failure is at the sub item level.

A user who is not a member still gets the join dialog, since that flow comes after the state check, which now treats null as false. The request argument order and the `favorite_seq` handling stay as they are.

The test should start from a stored favorite whose first airing has had `on_off` removed. It should open the player with channels already scanned, find the alarms fragment and click the first airing's switch. It should then wait until the airing record has `on_off` equal to "ON", which is probably what the test backend writes when it receives a type "1" registration. It should also wait until that switch's `item_sub_on` view is visible. That checks both the outgoing request and the UI state, and it fails at the first step if the tap still throws.